GradeActivity carries some needless verbosity. The locked-level check wraps a boolean in a ternary that returns false/true. The unlock-prompt dialog buttons spell out android.content.DialogInterface in full. The class should read cleanly, with level locking and the dialog behaving exactly as before.

In the list adapter, a row beyond position 0 is locked unless the previous level's getRes() is "1". Today that is written as a ternary choosing false or true, which is just the negation of the equals check. Writing it as a plain negation gives the same truth table. The "1".equals form is kept so a null res still means locked and never throws. Position 0 stays unlocked. The odd trailing else-if on position == 0 is harmless, so I am leaving it alone.

The dialog's negative and positive listeners use the fully qualified android.content.DialogInterface.OnClickListener. Their onClick methods already take a bare DialogInterface, so the import is probably already in place. I still need to confirm it, plus that no other OnClickListener type clashes. A quick check that a locked row still shows the prompt and an unlocked row still opens is enough.